The daily trends presenter talks to the candle chart library through short, unclear identifiers such as i_2, l_2, h_2 and c_2, and through methods like g(), f(), d() and c(). Nobody can tell from reading it which value is the high, the low, the open or the close, or what a helper converts. The other trend screens are moving to the library's public, readably named API. The daily screen should do the same, so that it reads and maintains like them, while the chart, marker placement and marker values stay exactly as they are today.

Today the presenter builds its 24 hourly candles with the constructor i_2(x, averageMx, averageMin, averageMx, averageMin). It widens any candle whose max equals its min by calling c(i() + barWidthFor(getMaxValue())) and b(e() - barWidthFor(getMaxValue())). Then it wraps the entries in e.c.b.a.d.h_2 and hands them to the view. On a tap, onValueSelected(l_2, c_2) takes d() from the entry as the label position and computeBarX reads g() from the highlight. It passes g() and f() of the cast entry to showMarker. The names carry no meaning, so each line has to be checked against the library to be understood.

The fix is a name-for-name move to the charting library's own classes. i_2 becomes CandleEntry, l_2 becomes Entry, e.c.b.a.f.c_2 becomes Highlight, e.c.b.a.d.h_2 becomes CandleDataSet, and the e.c.b.a.j.h_2 conversion becomes Utils.convertDpToPixel. The methods map the same way. On the highlight, g() becomes getXPx. On the entry, d() becomes getX. On the candle, i() and c() become getClose and setClose, e() and b() become getOpen and setOpen, and g() and f() become getLow and getHigh. I keep every call in the same order and with the same arguments, so only the names change.

The order matters most in the marker. showMarker currently receives the g() value first and the f() value second, which means low first and then high. I have to keep that order and not "tidy" it into high then low. The widening also stays as it is: close goes up by the bar width and open goes down by it, and getMaxValue() is still read after all 24 hours are collected. The Javadoc on computeBarX mentions the conversion step by its old name, so I update it to say convertDpToPixel.

The edge cases in computeBarX stay as they are. Position 0 divides barSize by 3. The last position, numberOfLabels - 1, adds barSize / 1.5. Everything in between uses barSize unchanged. If there is only one label, position 0 still takes the first branch. Position comes from truncating getX to an int, so the label grouping is unchanged. The remaining f.b.d0.c_2 import is outside this chart work, and I leave it alone.

This cannot compile alone. DailyTrendsView's showChart has to accept a CandleDataSet. The daily fragment has to implement OnChartValueSelectedListener with onValueSelected and use CandleDataSet, as the monthly fragment now does. CandleChartConfigurator.init and the custom CandleStickRenderer need to be on the same library types. The monthly presenter now calls barWidthFor as well, so I should check that CandleChartConfigurator exposes only that name and no leftover getCandleOffset callers remain.

A test should pin down computeBarX for the first, a middle and the last position, using a highlight with a known getXPx. It should also check that a candle with equal min and max comes out with close and open moved apart by barWidthFor(getMaxValue()). Finally, it should check that onValueSelected passes the low and then the high, as ints, to showMarker. Utils.convertDpToPixel probably depends on display metrics being set up, so how it behaves in a plain unit test still needs a look before I assert exact pixel values.